The factory that builds one measured item per index in the lazy list code is hard to follow. Its base class, its host and animator parameters, the item type it returns and the method it overrides all carry short, meaningless names. Its comments repeat those names, so they explain nothing either. The surrounding measuring code already uses descriptive names for the same concepts, and this class does not line up with them. I want the factory to read in the same vocabulary as its neighbours while measuring behaviour stays exactly as it is now.

Today `LazyMeasuredItemFactory` extends `Tq0`, takes an `Hq0` host and an `Xq0` animator source, and overrides a method `V` that returns a new `Sq0`. Inside `V` it gives the last item (index equal to `itemCount - 1`) zero trailing spacing. It reads the layout direction from `layoutDirectionSource` on every call and pulls the item animator out of `animator.d`. It then passes fifteen arguments, in a fixed order, to the `Sq0` constructor. None of that logic is wrong. The problem is that a reader cannot tell what any of the types are without jumping elsewhere. The base class already reads as `AbstractLineLayout` with a `LazyListHost` field and a `createItem` hook that `measure` calls, so this factory is the odd one out.

I am treating this as a pure rename. The base becomes `AbstractLineLayout`, the host parameter becomes `LazyListHost`, and the animator source becomes `ListScrollState`, read through its `itemAnimator` field. The item type becomes `MeasuredListItem` and `V` becomes `createItem`. I am updating the comments that mention the old names so they stay truthful. I am not touching `bq0`. Its meaning is still unclear to me, and it is the type the constructor hands up to `super` as the measure scope. In step with that, the base class's measurer field and constructor parameter go back to `bq0`, so the value the factory passes in matches the declared type.

The animator local currently carries the type argument `<Sq0>`. I am writing it as a plain `LazyLayoutItemAnimator`. That avoids tying it to the item type name. It probably also avoids a mismatch with however `itemAnimator` is declared on `ListScrollState`, though I still need to check that declaration. The cost is a loss of generic checking at this one call site. The `MeasuredListItem` constructor signature needs a look to confirm it accepts the raw form without an unchecked warning I care about.

Several other pieces have to move together. `AbstractLineLayout` must declare `createItem` with this exact signature, or `@Override` fails. Its static `measureItem` must read `factory.lazyListHost` rather than an `itemsProvider` field that this class does not have. Its `measure` must return `MeasuredListItem`. `ListScrollState` must actually expose `itemAnimator`. Any other callers of the old `V` or `Sq0` names elsewhere still need a search.

For tests, the point is that nothing observable shifts. A test should build a factory with a known `itemCount` and `spacing` and create items at a middle index and at the last index. It should check that only the last one gets zero spacing. It should also confirm that a layout direction change between calls shows up in newly created items, and that going through `measure` dispatches to `createItem` with the same index, key, content type and constraints.